When a playlist is expanded on the Audio357286 screen and a track starts playing, tapping the foreground playback notification should take the user back to that playlist screen. The notification should not open some other activity. Users expect the notification to return them to where playback began.

The notification that AudioService posts while in the foreground probably carries a content intent pointing at a fixed or default activity. It should instead point at the screen that started playback. So when playback starts from the Audio357286 screen, the content intent has to target Audio357286. I'd rather have the service learn which screen started it than hard-code a mapping. Another screen that starts playback should then get its own class in the intent too. Exactly how the originating activity reaches the service still needs a look, probably as an extra on the start intent.

The test opens Audio357286 through Host, taps the first row, and waits until service.isPlaying. It then reads the last foreground notification and inspects its contentIntent with shadowOf. It asserts that the saved intent's component class name equals Audio357286. That pins down the component, not the flags or the task-stack behaviour. It also needs the Robolectric shadowOf static import.